The server tab needs somewhere to keep the device's own FTP server settings, and today nothing is stored for it. A fresh install should start with a ready-to-use entry: anonymous, serving the storage root. The tab can then show and edit it without setup.

The database helper's creation step creates the connection table. That table has columns for title, type, scheme, host, port, credentials, path and tokens. It does not seed any rows, so the server tab has no record to load or edit. I want the device's FTP server stored as an ordinary connection whose type is "server". That way the existing connection columns hold its port, credentials, root path and anonymous flag, and I don't need a separate preferences store or a new table. I insert the row during creation with port 2121, username "anonymous", an empty password, anonymous_login set to 1, and the external storage directory as the path.

Seeding in the creation step only covers fresh installs. Existing databases never get the row unless the upgrade path adds it, so I still need to check that. The tab and any connection lists also need to find this row by its type, and probably hide it from the remote-connection list. A test should open a new database and assert that exactly one "server" row exists with these defaults.